The console's entry class in com.ralrora.scm.console is being renamed from Main to ConsoleMain. The UI panels still refer to the old name and will stop compiling unless they follow. Every reference to the old class must be updated.

PolicyLibraryWelcomePanel imports com.ralrora.scm.console.Main and reads the static Main.informURL in _getRightTable to build the help icon for the right-hand table. Sibling panels such as SummaryReportPanel, PolicyToolsWelcomePanel, ClientManagerWelcomePanel, DetailReportPanel and DataQueryToolPanel do the same with logoURL, blueLineURL and questionURL. GenericLogPanel and a few others call Main.class.getResource on gif files, so those images are found by path relative to that class. Once the class takes its new name, all of these references break.

I keep the shared static URL fields and swap only the class name everywhere. Moving the icons into a separate holder class would be a bigger change than the rename needs. The getResource calls depend on where the class sits, so ConsoleMain probably has to stay in the same package with the gif files beside it. That still needs a check, as do any other files that import Main. Beyond a clean compile, a useful test would confirm that the icon URLs, informURL among them, are not null, since the panels put them straight into HTML.